Code that reads RenderNode2 entries and their vector builder uses several different method names for the same two operations: positioning an accessor at a table offset and wrapping a vector of offsets. Callers should use one shared name for each operation, so that every call site matches the RenderNode2 API and still compiles when those classes change.

In this class, the element getter follows the 4-byte slot at `l(d) + i * 4` with `b()` and passes the result, along with `b_3`, to `renderNode2.reset`. The builder getter passes `l(d)`, a stride of 4 and `b_3` to `renderNodeVectorBuilder.wrapBuffer`. Other callers of the same types use `initBuffer`, `initSized` or `initVectorBuffer` for the builder, and `assign` or `reset` for the node. I want each operation to have one name: `initAt` for positioning and `wrapVector` for the builder. I am not keeping aliases, because they would keep the confusion alive. Probably every caller of RenderNode2 and RenderNodeVectorBuilder has to move together, or the build breaks.

Only the method names change. The offsets, the stride of 4 and the buffer argument stay as they are. Both getters still return null when `d` is 0, and the index is still not bounds-checked. A test should check that element i resolves to the same node as before and that an absent vector gives null.